The view binding classes, DeliveryPolicyBinding among them, implement an interface and call a lookup helper whose names are unclear: w0.a_2 and w0.b_2.a. A reader cannot tell that these classes are ordinary view bindings, or what the lookup does. The bindings should use the standard AndroidX view binding interface and its child-view lookup, so the code reads plainly and fits normal tooling. Binding behaviour must stay the same: the same ids, types and missing-view failures.

Right now DeliveryPolicyBinding implements w0.a_2. It finds emptyView, list_linearLayout, scrollView and viewLine through w0.b_2.a(rootView, id). Each result is cast to its field type, except viewLine, which stays a plain View. A null result breaks out of the missingId block. From the way it is used, b_2.a is probably a find-child-by-id helper, and a_2 is probably the binding contract. I want to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I keep everything else as it is: the ids, the order of checks, the casts, the labelled break, and the fact that a failure names the id rather than the field. I use fully qualified names here instead of adding imports. That keeps this file's change small. The sibling bindings import ViewBinding and ViewBindings instead, so either style compiles.

The same swap has to happen in every binding class, including AffiliateCardDetailBinding, LocalAroundMeListBinding and TssMemberCompleteBinding. Any code that still refers to the w0 types also needs a look. I still need to check that a_2 requires only getRoot, or whatever ViewBinding declares, so that these classes keep satisfying the interface. I also need to confirm the viewbinding library is on the classpath. A test should inflate activity_delivery_policy and assert that bind fills all four fields. It should also check that a layout missing list_linearLayout makes the thrown message name that id.